The request helpers in the HTTP base activity have misleading names: the failure callback is called showGuideOverlay, the retry hook is needsPageTransition, and the request method is execute2. Subclass authors can't tell what to override. Rename them to onRequestFailed, onRetry and execute, and keep behaviour unchanged.

In this activity, requestData sends DistributeApi.getMyDistributeList(pageOffset, 20) through execute2. It also overrides showGuideOverlay(url). That override calls super and then, for the getMyDistributeList URL, ends the list indicator depending on whether pageOffset is 0. The comment there already says this is the same handling as for an error response. So the hook is a request-failure callback, and its name hides that. Other activities override it the same way to reset switches, clear upload progress or stop refresh. needsPageTransition is really a retry reload. The rename has to happen in the base class and in every subclass together, because Java overrides only bind by exact signature. If one is missed, its @Override annotation makes the compiler reject it, because it no longer overrides anything.

I'm keeping this a pure rename instead of adding new hooks alongside the old ones. Two parallel names would leave the confusion in place. Here I switch the call to execute with the same arguments and showDialog flag. I rename the override to onRequestFailed(String url) and keep the super call and the URL check as they are. Other callers of these three names probably remain outside the files I've touched, so I'll search the whole project. A useful test: make getMyDistributeList fail and check that the refresh indicator stops when pageOffset is 0.